The arrow item binding no longer lines up with its view model. It still reads the arrow visibility, hidden flag, title tag, icon resource id, icon URL and start/end margins through getter names that do not match how the view model currently exposes them: icon visible, divider visible, text color, icon res, placeholder, and left/right margins. As a result the binding breaks or binds the wrong state. The item should again show the arrow, divider, text color, icon and margins from the view model's current accessors, and update whenever any of them changes.

In its bindings pass, the arrow item binding pulls each piece of state from the view model under a dirty-flag mask. The arrow visibility uses 0x3001 and registers local id 0. The hidden flag uses 0x3002 and id 1. The title tag, an ObservableInt, uses 0x3004 and id 2. The icon resource id and icon URL come from plain getters and refresh only under 0x3000. The four margins share one mask, 0x32b0, and ids 4, 5, 7 and 9. The trouble is that the getters it calls (getArrowVisible, getHidden, getTitleTag, getIconResId, getIconUrl, getMarginEnd, getMarginStart) are not the accessors the view model offers now. I want the binding to read getIconVisible, getDividerVisible, getTextColor, getIconRes, getPlaceholder, getMarginRight and getMarginLeft instead. getMarginTop and getMarginBottom keep their names.

I plan to change only the call sites. The masks, the updateRegistration ids and the onFieldChange mapping stay as they are, since the comment already warns that ids 4, 5, 7 and 9 must match onFieldChange. Renaming the locals (viewModelArrowVisible, viewModelHidden, viewModelTitleTag1) to match would be tidier, but it widens the edit for no behavioural gain, so I leave them.

I still need to check a few things in the view model. getIconVisible and getDividerVisible must return ObservableBoolean. getTextColor, getMarginRight and getMarginLeft must return ObservableInt. getIconRes must return an int, and getPlaceholder must return something assignable to the icon URL local. Two meanings also need a look. The value from getDividerVisible feeds the boolean named hidden, so I should confirm the downstream visibility logic still fits a "visible" value and is not inverted. The margin values are applied as start and end while they now come from left and right, which can differ in right-to-left layouts, so I should check how they are applied.

Other bindings in the same module probably need the same kind of realignment with their view models, and each should be checked against its own model. A test should bind a view model and toggle each observable (icon visible, divider visible, text color, each margin) to confirm that the matching view updates and that a change to one margin reapplies all four. It should also confirm that swapping in a new view model picks up the icon res and placeholder, and that a null view model still clears the registrations.